The signed-out check for My page is weak. It only confirms that the text "mina" is missing from the screen. If the member name row still appears empty or with some other name, the test passes anyway. The test should confirm that the member's own rows are actually hidden when nobody is signed in.

Right now myPageSignedOutOffersLoginAndNoMember opens Mypage, waits, and asserts that btn_login is shown. It then checks that texts(main) does not contain "mina". That check is tied to one test user's name. It would still pass if the name view stayed visible but was blank or showed a different member, so it doesn't really test that signed-out state hides the member's area. I'd rather assert against the view itself: txt_user_name, found the same way as btn_login through shown(main).requireView(), must not be shown. The signed-in test just above already uses isShown() on btn_login, so this keeps the style consistent.

An edge case to keep in mind is that isShown() is false if any ancestor is hidden. So the test passes whether the name view or its container is what's hidden, which is what "the member's rows are hidden" means. I'll reword the J75 comment to match. Nothing else needs to change.